Every Robolectric journey test (SMS login, profile, main shell, orders, course centre and others) carries its own copy of the same scaffolding. That copy starts the stub backend, tears down Koin, clears stored keys, and defines a polling waitFor loop. Clicks are handled inconsistently. The SMS login test sleeps 600 ms before clicking because the login button ignores repeat taps on the same id within 500 ms, and other tests idle the main looper by hand after a click. I want this setup and a reliable way to tap views shared across the tests, so each test only describes its journey.

Each test class currently has a companion @BeforeClass that touches TestBackend.server so the stub starts. It has an @After that calls stopKoin() and KVUtil.clear(). It also has a private waitFor that idles the main looper every 20 ms until a check passes or 15 seconds run out. The bodies are identical across the files. Clicking is ad hoc: SmsLoginTest adds Thread.sleep(600) before imgLoginBtn.performClick() to get past the button's 500 ms debounce, and MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() after a tab click. The sleep is fragile and the idle calls are easy to forget.

I'll put the lifecycle into a shared AppTest base class and move waitFor and a tap helper to top-level functions in com.tormetix. Then each test just extends AppTest() and imports what it uses. A base class fits because the @BeforeClass and @After hooks have to run for every test. The helpers are plain functions, so they stay usable outside subclasses. tap should absorb the debounce wait and leave the main looper idle afterward, so callers no longer sleep or idle by hand.

Other test files need the same conversion. Any file that keeps importing Looper for other reasons, like MeOrderActivityTest, keeps that import. Tests that relied on idling right after a click, such as the tab switches in MainActivityTest, must still see the hidden or started state after a tap. The SMS login must still reach VcodeActivity without the explicit sleep.